DailyTaskFragment builds the colored "连续签到N天" text in the make-up sign-in dialog with an opaquely named span builder imported as f.e.a.a, using a single-letter method. Other screens already use the app's shared SpanBuilder. This screen should use the same helper, so the code is readable and consistent, and the text, colors and streak count stay the same.

Right now the streak line in the make-up dialog comes from an aliased builder, `import f.e.a.a as SpanBuilder`, whose method is called `a`. The name tells a reader nothing. It also leaves this fragment tied to a different span helper than screens like DailySignDetailActivity, which now import com.solnevik.mooda.utils.SpanBuilder. I'll point the import at that shared class and call its `append(text, span)` for the three pieces. Keeping the local name SpanBuilder means the `apply` block keeps its shape. The other parts stay as they are: the `#9F6B4A` prefix and suffix, the `#FF5050` count, and the `signInDays + 1` arithmetic that the comment explains.

The part I need to check is that the shared SpanBuilder really has an `append(CharSequence, Object)` overload. I also need to confirm it can be assigned to `tvDesc.text`, so it must be a CharSequence, or Spanned like SpannableStringBuilder. A test or quick manual check should show that with signInDays of 4 the dialog reads "连续签到5天", and that only the number is in red.